The shared fragment base classes and listener interfaces now declare their contract as Kotlin properties with non-null parameter types. The spotlight fragment still overrides the old getter-style functions (view model, binding, layout id, tag) and the old nullable `openDialog`, `service` and click-callback signatures, so it no longer compiles against them. Bring this fragment in line with the current contract, the same way the explore, genre-listing and upcoming fragments are being brought in line. Its behaviour must stay exactly as it is: same layout, same view model, same log tag, same logging.

Right now the spotlight fragment supplies its pieces to `HiltSpotLightBaseFragment` through overridden functions: `getViewModel()` returns `viewModelDelegate`, `getViewDataBinding()` returns `binding`, `getLayoutResId()` returns `R.layout.fragment_spotlight_new`, and `getTAG()` returns "SpotLightNewFragment". It also calls `getTAG()` in three places: the success logging, the network-exception logging, and the "Highlight Title while scrolling" log in `highlightTitleForPosition`. The base contract now exposes these as abstract properties, so none of these overrides match anything. The fragment fails to build, even though its behaviour does not need to change.

The fix is mechanical. I override `viewModel`, `viewDataBinding`, `layoutResId` and `TAG` as read-only properties with custom getters that return the same values as before. Every `getTAG()` call site becomes a read of `TAG`. I use getters rather than initialised backing fields on purpose. `binding` and `viewModelDelegate` are probably resolved lazily or only after the view is created. If I captured them in a field at construction time, the value could be read too early or go stale. A `get()` reproduces the old function semantics exactly.

The callback signatures also have to match the new declarations. `openDialog` now takes `Triple<String, Pair<Runnable, Runnable>, String>` with no nullable parts, and `service` takes a non-null `Pair<Intent, Boolean>`. Both bodies are empty here, so tightening nullability costs nothing. The click callback that receives `actionType`, `sectionId`, `link` and `content` now declares `content` as `Any?` instead of `Content?`. Its body is also empty, so the broader type changes no logic. If it ever gets a body, it will need a cast. The sibling fragments (`ExploreFragment`, `GenreListingFragment`, `UpcomingContentFragment`) are getting the same treatment, including switching `getViewModel()` calls to `viewModel`. The genre screen is also adapting to renamed `NavIntent.Explicit` arguments (`target`, `bundle`, `finish`, `anim`, `flag`). Any `openActivity` calls elsewhere in this fragment that use named arguments probably need the same check.

The main thing to verify is that nothing observable moves. The log tag string must stay "SpotLightNewFragment" so log filtering and anything keyed on it keep working. The layout resource must stay `fragment_spotlight_new`. A quick test should pin down that `TAG`, `layoutResId` and `viewModel` return those same values. Beyond that, compiling the whole module is the real check that every override now lines up with the base class and the listener interface.